The fragment that hosts the default duration setting no longer compiles. The overlay helpers and the default-duration screen now use a different API and parameter names. The fragment should be updated to match while keeping the same behaviour for save, reset, back navigation, the drawer and the loading overlay.

Right now the fragment calls `removeOverlay(requireActivity())` and `showOverlay(requireActivity(), …, true)` as top-level functions taking the activity. It passes `duration`, `onSubmit`, `onResetToDefaults` and `onClose` to `DefaultDurationScreen`. Across the codebase, the shared composables are moving to a consistent vocabulary: `onBackPress` and `onDrawerToggle` on other screens, and `onPrimaryClick` on `AppScaffold`. The overlay helpers are probably now extensions on the activity, so these call sites break.

I'll switch to `requireActivity().removeOverlay()` and `requireActivity().showOverlay(...)`. I'll pass `initialSeconds`, `onSave`, `onReset` and `onBackPress` to the screen. The drawer toggle stays as the trailing lambda, and the state branching stays the same: Update removes the overlay, everything else shows it, and Init is dispatched. `initialSeconds` suggests the value is in seconds, and I still need to confirm that `it.duration` uses that unit. A test should check that save, reset and back still route to `SaveDuration`, `Reset` and popping back to `aquaPreciseSettingsFragment`.